On the parent unlock screen, the OK, cancel, remove and "forgot password" buttons should respond when tapped. Right now they apparently never get a click handler in code, so a parent may be unable to confirm, back out or recover the password, and tests that click these buttons cannot drive the screen. The older unlock screen has the same gap. The keypad and the forgot-password question should keep behaving exactly as they do today: digits typed into the PIN field, and the same right-answer and wrong-answer messages. The screen's click handling should also be easy to follow and to test.

The activity declares itself as a click listener, but it only wires up the ten keypad buttons and the delete button. Each keypad button gets its own anonymous OnClickListener. All ten bodies are the same: read the view's tag, drop a four-character prefix, append the rest to inputBuffer, mirror the buffer into pswEdit, copy it into inputPsw and call checkPassword(). The forgot-password dialog's positive button is another anonymous class. It compares the typed answer with quesString[ranPos] and either shows defausePsw in a long toast and dismisses the dialog, or shows R.string.ques_error. Nothing here registers imageBut_OK, btn_cancel, compRemoveButton or but_unlockforgetpass. Those taps can only reach the activity's onClick if the layout wires them some other way, and that still needs a look. A test that calls performClick on those ids gets no result unless the listener is set in code.

The fix is to register the activity with setOnClickListener(this) on those four views, right after the keypad setup. That puts every entry point in one place. The older activity gets the same treatment in its onCreate, using its own ids: btn_ok, btn_cancel, but_compremove and but_unlockforgetpass. I also need to check that each activity's onClick switch really handles those ids. If a layout also declares android:onClick, I need to make sure a tap isn't handled twice.

While I'm in setup, I want the long block of copied anonymous listeners out of onCreate. One shared anonymous listener would be the obvious way to cut the duplication, and I weighed it. Instead I'm moving to small named listener classes that take the activity. I give each keypad button its own class, and one class for the security answer. Each handler can then be read and exercised apart from the activity's lifecycle, and the mapping from button to digit is clear at the registration site. keypadButton10 is the zero key. These classes need to reach inputBuffer, pswEdit, inputPsw and checkPassword() through the activity reference, so those members can't stay private. I'll widen them to package access and not expose them further. The answer listener is handed the edit text, the question array, the chosen index and the message to show. It must not re-pick ranPos. The older activity gets its own answer listener built the same way.

Behaviour must not drift. The keypad still sets InputType.TYPE_NULL on pswEdit, so the on-screen keys stay the only input. If the new key listeners keep the tag-prefix parsing, the layout tags need the same four-character prefix they have now. If they hard-code the digit, the result must match what the tags produced. The delete button keeps its existing anonymous listener. The dialog's negative button is untouched. On a correct answer the dialog is dismissed with a long toast. On a wrong one the error toast shows, and the dialog still closes, as an AlertDialog button does after its listener runs.

Edge cases to keep: an empty answer must count as wrong unless the expected string is empty. The comparison stays an exact equals on the trimmed-nothing text, as now. checkPassword() must still run after every digit, so a correct PIN unlocks as soon as the last digit lands, not only on OK.

A test should pin down a few things. With a parent password stored, pressing keypad ids in order should fill the PIN field and unlock. Clicking but_unlockforgetpass should open the question dialog. Typing the right answer and pressing the positive button should give the expected toast, and a wrong answer should toast the ques_error string. Clicking OK and cancel by id should now do something observable, and the same should hold for the older unlock screen.